The result handling in the capture activity (photo, recorded video, or a video picked from the library) builds its output file name separately in each branch. That duplication makes the flow harder to read, and the copy step asks to overwrite a target that is named fresh on every call. I want one place that decides the file name under the app's files folder from the request type. The events posted on EventBus should carry the same kind of path as today. This matters because the chat screen's tests now exercise these results and expect consistent, predictable file paths.

Right now onActivityResult returns early unless the result is RESULT_OK and the data is non-null. Inside the try it chooses a branch by request code. The photo branch creates "photo_" plus System.currentTimeMillis() plus ".jpg" in getFilesDir(), writes the returned thumbnail bitmap there as JPEG at quality 90, and posts a PhotoCapturedEvent. The other branch creates "video_" plus the time plus ".mp4", streams the content URI into that file with Files.copy and StandardCopyOption.REPLACE_EXISTING, and then posts an event. For REQUEST_RECORD that event is a MessageVideoFile built from the duration, length and path. For the local pick it is a different event, probably the local-video one.

The only thing that differs between the two name constructions is the prefix and extension, and both are keyed on REQUEST_PHOTO. I'll build the File once before the try, using two ternaries on requestCode, so every branch shares it. I'm not adding a separate helper or a map of request codes to suffixes, because two ternaries on one condition are shorter than either. Record and local both keep the "video_" and ".mp4" naming they already have.

REPLACE_EXISTING only matters when the target already exists, and a name stamped with the current millisecond is fresh on each call. So I'll drop the option and its import. I'm aware this is a real behavioural edge: if two results ever land in the same millisecond with the same prefix, Files.copy now throws FileAlreadyExistsException instead of silently overwriting. That exception is an IOException, so it falls to whatever the existing catch does, which still needs a look. Creating the File object before the try allocates nothing on disk, so doing it for every accepted result costs nothing. I'll also tighten the class comment and rewrap the pick-button listener.

A test should cover three cases, probably by feeding results through Robolectric the way the new chat-screen test does. A photo result should post a path under getFilesDir() that starts with "photo_" and ends in ".jpg", and that file should exist. A record result should post a MessageVideoFile whose path ends in ".mp4" and whose length matches the copied bytes. A cancelled result, or a null intent, should post nothing.